The restart callback that re-invokes our composables (search button, empty-state content, tutorial link, and one more) still refers to the composer type and to the changed-flags helper by short names whose meaning is unclear. Related restart lambdas elsewhere are moving to the real Compose runtime names. This one should too, so it builds against the public runtime API and a reader can tell what each call does. Runtime behaviour must stay exactly the same: each variant still calls the same composable, the composer is passed through, the changed flags get the lowest bit set before forwarding, and the result is Unit.

Right now `invoke` switches on `variant`. In every branch it casts `composerObject` to `androidx.compose.runtime.o`, unboxes `changedObject` without using the value, computes the updated flags with `androidx.compose.runtime.p_2.b0(this.changed | 1)`, calls one composable (`e2_2.q`, `ComposeComponents.SearchButton`, `PosUtils.EmptyStateContent`, or `BillScreens.TutorialLink` for the default branch), and returns `Unit.INSTANCE`. The class already implements `Function2` and overrides `invoke`, so only the composer type, the flags helper and `e2_2.q` still use the unclear names. `o` is the runtime `Composer`, and `p_2.b0` is `RecomposeScopeImplKt.updateChangedFlags`. That matches how the sibling classes (`ComposeStyledContent`, `ComposeLambda`, `ItemSectionLambda`) are being converted.

I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the change small and mechanical: four identical casts and four identical helper calls. The `| 1` stays where it is, because the comment's example (6 becomes 7, 7 stays 7) depends on it. The unused unboxing of `changedObject` also stays, so nothing about evaluation order or a possible cast failure changes. I'm leaving `e2_2.q` alone for now. It still has an unclear name, and I need to confirm its parameter is declared as `Composer`, not the old type, or the call won't compile. I also need to confirm the other three callees have matching signatures.

This is a rename, so a test should check that behaviour hasn't moved. For each variant, invoke the callback with a composer and an arbitrary Integer. It should call the expected composable with the captured `content`, the same composer, and `updateChangedFlags(changed | 1)`, then return `Unit.INSTANCE`. Any variant value other than 0, 1 or 2 should still route to `TutorialLink`.